The B2B redeem routing handler no longer compiles. The channel provider and the domain helper now expose their values as properties instead of getter functions. The handler should read them the new way, and inter-app routing for KDP links should behave exactly as before.

Right now B2BRedeemRoutingHandler calls outGoingAppChannelProvider.getAvailableAppChannels() when filtering destination apps in checkHasInterAppDirection. It also calls oneAppDomainHelper.getKrewardsHostName() when comparing the URI host in isB2bKdpUri. The provider and domain helper are being reshaped alongside other call sites. DeepLinkActivity now builds OutGoingAppChannelProvider with a context argument and reads getDomainHelper().k11AppsFlyerDeepLinkHost as a property. So these getter calls probably no longer resolve, and I switch them to availableAppChannels and krewardsHostName.

This is a call-site fix only. The filter, the map to RouteToAppDirection, and the host check all keep their logic. The empty-segment path matching below them stays untouched. I should check whether the new properties are computed on each access or cached. If availableAppChannels is cached, the installed-app list could go stale. A test should pin that a KDP-host URI still yields directions only for available channels, and that a non-KDP host returns null.